The comment-loading code in ActMoreComment reads awkwardly because its local variable names don't match what they hold. Each comment item in the response is called `weavesObj`, its "info" and "atinfo" blocks are called `stateObj` and `atStateObj`, and in the list adapter the comment's `Sender` is called `state`. Those names point to other features, which makes the parsing and display code easy to misread and risky to edit. I'd like the names to match the data they carry. Parsing, paging and how comments are shown must stay exactly as they are.

Right now the response handler in ActMoreComment loops over the "data" array when the error state is "1". For each element it builds a MessageWrapper. It fills `key` from "time", which loadMoreComments later sends back as the cursor, and `label` from "goodtimes". When "info" and "atinfo" are present it creates `entry` and `extra` as Sender objects, filling id, text, time, user and status from "cid", "comment", "floor", "userinfo" and "createTime". None of that logic is wrong. The trouble is that the element is held in `weavesObj` and the two nested objects in `stateObj` and `atStateObj`. A reader will assume these are "weaves" or status records, when they are really a comment item, its own info, and the info of the comment it replies to.

The adapter has the same problem. It takes `commentWrapper.entry`, a `MessageWrapper.Sender`, and names it `state`, then uses it for the nickname and the sex and VIP colour checks. The type already says Sender, so the variable name contradicts its own declaration.

I'm making this a pure rename: `itemObj` for the array element, `infoObj` and `atInfoObj` after the JSON keys they are read from, and `sender` in the adapter. Naming the nested objects after their keys seems the most honest choice, because the key is what decides their contents. I looked at renaming the MessageWrapper fields as well, since the JSON "floor" lands in `time` and "createTime" in `status`. That would reach into another class and its other callers, which is a larger and riskier change. So those fields keep their names, and every string key stays exactly as it is.

In the adapter, the colour checks test `sender.user != null` but then read `commentWrapper.entry.user.sex` and `commentWrapper.entry.user.isVIP`. These are the same reference, so behaviour doesn't change. I'm leaving those expressions alone so that this stays a rename only and a reviewer can check it mechanically. Tidying them can be a separate step.

The main thing to get right is scoping. `itemObj` is declared before the loop and reassigned on each pass, as `weavesObj` was. `infoObj` and `atInfoObj` are declared inside their own if-blocks. I still need to confirm that nothing else in these methods already uses the names `itemObj`, `infoObj`, `atInfoObj` or `sender`, because a clash would either fail to compile or silently shadow another variable. I also need to make sure I catch every occurrence, including the getString and getJSONObject calls, so no old name is left behind. No other file refers to these locals, so nothing outside this class has to change.

Success means the class compiles and behaves exactly as before. A useful test feeds a sample response through the parser. One item should have both "info" and "atinfo", one only "info", and one with null fields. The test checks that `key`, `label`, `entry` and `extra` and their fields come out the same as before, and that `extra` stays null when "atinfo" is absent. For the adapter, the name colour should still be female for sex "2" and VIP colour for isVIP "1", and the name should be empty when the user is null.